The HTTP-backed capture attribute store's delete, fetch and upsert calls swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the cancellation is logged as a capture error and handed back as an ordinary failed MXOResult, so the caller keeps running and the logs fill with spurious errors. Cancellation should propagate normally, while real failures still come back as failure results.

Each of these operations in CaptureAttributeDatasourceHttp wraps its work in a try block whose catch takes Throwable. It logs a SystemCodeCapture error code (deleting, fetching or upserting) and returns MXOResult.Failure(e.toMxoException()). These calls probably suspend on the HTTP client. If the coroutine is cancelled, the CancellationException lands in that catch. The result is an error log and a Failure value, and the coroutine goes on as if nothing happened. That breaks structured concurrency, because a cancelled parent expects its children to stop rather than return a value.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which simply rethrows. I prefer that to narrowing the broad catch to Exception, which would still trap cancellation, or to checking the type inside the existing handler. It keeps the existing error mapping exactly as it is for every other throwable. The order matters, because Kotlin picks the first matching catch. The same pattern should probably go on any other broad Throwable catches in this file. Tests should cancel a call while the HTTP client is suspended and assert that it throws CancellationException, that no result is returned and that nothing is logged. A separate test should check that an ordinary exception still yields a Failure and logs the matching code.